Three test classes (the commerce, player and learn-tab tests) each copy their own guest sign-in, and each waits for it differently. The learn-tab one may not wait for the login at all. Guest sign-in should live in one shared place alongside the existing sign-in helpers, and every test should wait the same dependable way until the guest session exists.

Today each test calls ApiRequests.loginAsTourist("test", …) with its own callback that saves data.data into UserSession. What follows the call differs. CommerceJobsTest uses its own waitFor on UserSession.getWxToken(). PlayerJobsTest uses await on the raw "wx_token" preference through AppPreferences. LearnTabTest only calls settle() and then asserts isLoggedIn(), which probably races the callback. The SignedIn helper already has an await that polls with short sleeps and then idles the main looper, and it already does phone sign-in, so a guest variant belongs next to it.

I'll add SignedIn.asGuest(), which does the tourist login and awaits a non-empty UserSession wx token. I'll route all three tests through it and drop the imports they no longer need. PlayerJobsTest switches from reading the preference key to the session getter, so I still need to confirm getWxToken reads the same value. If the stub's login fails, onDealFail does nothing and the await is left polling. LearnTabTest keeps its isLoggedIn assertion, which pins down that the shared helper really leaves a session behind.